The browser's JS bridge handlers, such as the one that closes the browser activity from a web page, are written against types whose names say nothing: the handler interface is `d`, the message type is `h`, and the activity interface is `a`. Anyone reading or changing a handler has to look up what each letter means. These types should carry descriptive names (`JavaMethod`, `JsMsg`, `IBaseActivity`) across the handlers, and the handlers should keep behaving exactly as they do now.

In CloseActivityHandler I see a class that implements `d`. Its `call(h request, JSONObject result)` first asks MossProxy.iS whether a redirect is active for method id 660 and, if so, forwards through MossProxy.aD. Otherwise it calls finishActivity with request.params. finishActivity casts a BrowserActivity context to `a` and finishes it when it is active and not already finishing. Nothing in the logic is wrong. The trouble is that the single-letter type names are unclear. Because Java resolves these by import, renaming the types in the library means every importer has to follow.

I'll switch the imports to JavaMethod, JsMsg and IBaseActivity and update the implements clause, the call signature and the cast. The one subtle spot is the Class array passed to iS and aD. It describes the parameter types of `call`, so it must now say JsMsg.class, matching the new signature. If the array still named the old class, the type descriptor would no longer match the real method. I keep method id 660 and the Void.TYPE return type unchanged. I'm not adding aliases or wrapper types, because that would leave two names for the same thing.

The same edit has to go into the sibling handlers: SchemeOpenHandler (664), LargeImageHandler (662), PopupBridge (451), where the iS and aD descriptors must stay identical, and TokenInfoHandler (616), which uses fully qualified names. A test should check that closing works as before, finishing only an active BrowserActivity that isn't already finishing, and that the handler still registers and resolves as a JavaMethod. It should also confirm that the Moss descriptor now references JsMsg.